Two pieces of app state are lost whenever the app process restarts. These are the login-screen image list and the per-email record of whether the offers checkbox was ticked. Users see the offers choice reset, and the login images have to be fetched again. Separately, logging out when no card was ever saved causes card id 0 to be written back as the selected card, as if a real card had been chosen. Both values should survive restarts like their neighbours, and "no card selected" should stay distinguishable after logout.

In StateStorage, each value is read from stateSharePreferences in one method and written through stateEditor in another. The splash and banner image lists and emailVerifiedStatusList are handled on both paths. The login image list and the per-email offers checkbox list are not, so whatever sits in memory for them is gone after a restart. That is why I add imagesListLogin and checkAccountOfferStatusList to both paths, each under its own preference key. I place them next to their closest relatives: the offers list beside emailVerifiedStatusList, and the login images beside the splash and banner lists. I could route them through some separate cache, but the class already uses this paired load/save pattern for these lists, so another mechanism would only make it inconsistent.

For defaults, I use null for both, matching imagesListSplash and imagesListBanner. That differs from emailVerifiedStatusList, which defaults to "{}". Whatever parses checkAccountOfferStatusList probably needs to handle null, and I still need to check those callers. I also need to confirm that the PREFS_ keys exist and do not clash with existing ones.

In logout, the selected card id is read back from the file before the clear and then rewritten, and the comment notes it is the only value written back. The default of 0 there turns "never saved" into card 0, which can plausibly be a real id. Switching the default to -1 keeps the absence visible, provided the code that consumes clientIdCardSelected already treats -1 as "none". That is worth a look. I am not changing what else logout preserves. Whether the offers list should survive logout, as the selected card does, is a separate question. Tests should cover three things: a save/load round trip for both new values, the null defaults on a fresh store, and that logout with no saved selection leaves clientIdCardSelected at -1 rather than 0.